PomodoroActivity has two receivers, broadcastReceiver and broadcastReceiver2. The names say nothing about their roles, and they have different lifetimes. One handles countdown ticks and is registered only between onStart and onStop. The other closes the screen when the "done" broadcast arrives and lives from onCreate to onDestroy. The updateText parameter is named l, which also hides what the value means. Anyone reading or changing the lifecycle code has to trace each receiver back to its intent filter to know which is which. The wanted outcome is descriptive names with behaviour unchanged, in line with the similar clean-up in the other activities.

The activity holds two anonymous BroadcastReceiver fields. The first, broadcastReceiver, checks for the "com.zenronex.tomato.COUNTDOWN_TIMER" action. It is registered in onStart and unregistered in onStop inside a try/catch. The second, broadcastReceiver2, just calls finish(). It is registered in onCreate against "com.zenronex.tomato.ACTION_DONE" and unregistered in onDestroy. The comments already explain these lifetimes, but the field names do not. That is the risk: a later edit could easily unregister the wrong one in the wrong callback. The tick receiver would then keep firing after onStop, or the done receiver would be dropped too early and leave a finished screen open in the background.

I'll rename them after what they react to: countdownReceiver for the tick handler and doneReceiver for the close handler. I considered folding both into one receiver with a shared filter and a switch on the action. That would change behaviour, because the two need different registration windows, and the whole point of doneReceiver is that it still works while the activity is stopped. So plain renames are the right scope. I'll also rename updateText's parameter from l to millisUntilFinished, since it is passed to TimeFormatUtil.formatTime as the remaining time. That name is my reading of how it is called, and it should match the countdown's remaining milliseconds.

Every reference must move together: the field declarations, the two registerReceiver calls, and the two unregisterReceiver calls. Since these are private fields, nothing outside the class can refer to them. The compiler will flag any reference I miss. The other activities get the same kind of treatment, for example calendar1 to calendar, sort1 to newSort, setBackupInfo to showUserInfo, and anonymous listener callback parameters named after what they carry. Each of those should stay a pure rename too.

There is no behaviour to test beyond what already exists. The useful check is that the lifecycle still holds. While the activity is in the foreground, ticks update mTvRemindTime. After onStop and onStart, reload resyncs the display. A done broadcast sent while the screen is stopped still finishes the activity. Rotating or leaving the screen should not log an IllegalArgumentException from a mismatched unregister.